The market selection adapter still reads and writes the old `MarketSelection` model. The rest of the generated GraphQL layer now uses the `JalvedorMarketSelectionFragment2` shape, with nested `Name`, `Odds` and `Points` types. The points deep-link adapter, for example, already builds `JalvedorMarketSelectionFragment2.Points`. Because of this mismatch, selection parsing no longer lines up with the model the rest of the code expects. The adapter should read and write the fragment model directly, so market selections round-trip through the same type that the other adapters produce and consume. The JSON field handling should stay the same.

Today `MarketSelectionAdapter4` implements `Rd.a_2<MarketSelection>`. Its `readMarketSelection` collects id, name, odds, points, status, type and rawId into locals typed as `MarketSelection.Name`, `MarketSelection.Odds2` and `MarketSelection.Points2`, and then builds a `MarketSelection`. `writeMarketSelection` takes the same type. The overrides `a` and `b` only delegate to these two named functions so that other adapters can call them directly.

The companion adapters are moving to the fragment-based models. `TypenameDeepLinkAdapter2` now produces `JalvedorMarketSelectionFragment2.Points`, and `SportEventAdapter` now targets `JalvedorPlacedBetFragment2`. That leaves this adapter as the odd one out: it would hand back a `MarketSelection` where callers now expect the fragment type. The nested type names also differ. The old `Odds2` and `Points2` become plain `Odds` and `Points` on the fragment, so the locals have to change along with the return type. Otherwise, whatever nested adapters fill those locals won't type-check.

I'm keeping the public names `readMarketSelection` and `writeMarketSelection` and only changing their types. The doc comment says other adapters call those names directly, so renaming them would spread the change further for no benefit. I'm also not adding a conversion step between `MarketSelection` and the fragment. That would duplicate the model and risk drift. The parsing loop, `FIELD_NAMES` and the write order all stay as they are. Only the `id!!` assertion remains as the required-field check, and name, odds and points may still be null, as the comment already says.

Callers of `readMarketSelection` and `writeMarketSelection` elsewhere probably still use `MarketSelection` and need a look. So do the nested adapters for name and odds, which should now produce `JalvedorMarketSelectionFragment2.Name` and `.Odds`. A test should parse a selection JSON into the fragment and write it back unchanged. It should cover null name, odds and points, and should confirm that a missing id still throws.